When a device video is stopped partway, its position gets saved, but choosing the same video again starts it from the beginning. It should pick up where it was left. Saving a "last video path" that nothing ever uses for resuming should stop too.

Right now saveState writes two things while a device video plays (playMode 2): the path under KEY_LAST_LOCAL_PATH, and the position reached under the path itself. The player only resumes when playback is ready if canSeek && playMode == 0. It reads the position under getCurrentTitle() + getCurrentSource(). getCurrentTitle() looks up channelAt(savedPosition, episodeIndex2) whatever the mode. So even with the mode check widened, a local video's key would carry the name of the last live channel and would not match the path-only key saveState uses. On-demand play (mode 1) resumes in playEpisode and must stay out of this path.

The fix is to keep the position keyed by the path alone and have the player read that key for device videos. That means widening the check to playMode != 1 and making getCurrentTitle() empty outside live play. I'm assuming getCurrentSource() gives the path in local mode, which still needs a look. I'm not building an auto-resume from the stored last path, so that key goes; I should confirm nothing else reads it. The existing bounds still apply: resume only when position > 10 and below duration. The test should save 42000 for a path, seek to 0, choose the same path again, fire onPrepared, and expect 42000.